OverlayView, which builds the sticker text view, sets its gravity with the raw number 17, and a comment is the only thing saying what that means. Readers have to decode magic numbers to understand the layout. The gravity should read as named Android constants, with layout behaviour unchanged.

Right now OverlayView passes 17 to textView.setGravity and also assigns 17 to the FrameLayout params' gravity. A comment before the first call says 17 is Gravity.CENTER. The second use has no comment at all, so its meaning depends on the reader knowing Android's constants. Gravity.CENTER is that same value, so swapping in the named constant changes nothing at runtime. It also lets me drop the comment, which is only there to explain the number. I need to import android.view.Gravity. Nothing else in this file needs to change for this.

The same cleanup fits OverlayItemView, the parent class. It has a comment table that decodes 85, 51, 21, 19, 81 and 83 into OR'ed combinations such as Gravity.BOTTOM | Gravity.RIGHT. Doing both files keeps the overlay code consistent. There is no new behaviour to test. The check is that the text stays centred inside the overlay.